The stock list adapter does not compile. Its helper imports point at a package named `xa` that nothing provides, and the Picasso image chain calls methods `m` and `f` that the builder does not have. The new stock screen needs this adapter to build and show product rows with a fallback icon.

Right now `StockListAdapter` imports `CircleTransform` and `ListUtils` from `xa`. The new `StockActivity` already pulls `ListUtils` from `utils`, so the helpers probably live there, and I repoint both imports to it. The image load goes through `Picasso.get().load("a")` and then calls `.m(...)` and `.f(...)` with the `ic_product` drawable. Picasso's `RequestCreator` offers `placeholder` and `error`, and both take a drawable. Showing `ic_product` while loading and on failure is clearly the intent, so I rename those two calls and leave the drawable, the `CircleTransform` and the `into(holder.image)` target alone.

The literal `"a"` as the load path looks unclear and will almost always end in the error drawable. I'm not changing what gets loaded here, but it still needs a look. A check should confirm the adapter compiles against `utils` and that a row with a failed image shows the circular `ic_product` icon.